The coroutine bodies in the shared suspend lambda talk to their collaborators through names that say nothing: types like `c1_2`, `f2_2`, `e3_2` and `r.a0_2`, and members like `.o`, `.b`, `.i`, `.e`, `.c`, `.f`, `.g`. Anyone reading the camera shutdown, capture reset, presence monitoring or window tracking logic has to chase every reference to learn what it is. Those types, fields and methods should carry names that describe their role, here and in the tests that use them. Behaviour must not change.

Today each branch of `invokeSuspend`, selected by `id`, casts its captured fields to types with unclear names and calls single-letter members. Branch 5 checks `source.o.get()`, then either calls `source.b(cameraIds, null)` or awaits `source.i()`. Branch 8 locks `channel.c` and drains `channel.e`, failing each entry's `d` with an `x0_2(3, ...)`. Branch 9 reads `backend.g` under `synchronized(backend.f)`, awaits `camera.c(this)` for each camera, and sends a `g3_2` through `manager.e.e`. The surrounding comments explain the intent well. The code they sit next to does not, and one comment even points at `backend.f` by its bare letter.

The cause is purely naming. The control flow, the labels, the suspension points and the field-saving before each suspend are all sound. The fix is to give every referenced type and member a name that matches what the comments and log tags already say. So the presence source becomes `PresenceSource` with `monitoring`, `publish` and `query`. The capture request channel becomes `CaptureRequests` with `mutex` and `queue`, its entries expose `result`, and the exception becomes `CaptureException`. The camera backend becomes `CameraBackend` with `lock`, `cameras` and `deviceManager`, and a camera gets `awaitClosed`. The control owner becomes `ControlOwner` with `requestControl`, `setParameters` and `updateParameters`. The rest follow the same pattern: `Supplier.get`, `OpenerHolder.opener`, `CameraOpener.openCamera`, `CameraStateCallback.recordError`, `PruningProcessingQueue` with `pending`, `newItems` and `close`, and `WindowInfoTracker` with `backend` and `WindowBackend.register`.

I could add typealiases or small wrapper accessors in this file and leave the underlying declarations alone. That would only move the confusion somewhere else and leave two names for every concept. Renaming the declarations themselves keeps one vocabulary across the project. This file, the tests and the defining files then all agree. The imports at the top change to the renamed types, and the secondary constructor that takes a `c1_2` owner now takes a `ControlOwner`.

The main risk is changing meaning by accident. Each rename has to stay one-to-one. Branch 11 calls `v5.v_2.r(failure)` twice, once for the error code and once on its own afterwards, so both calls become `CameraErrors.codeOf`, and I keep the second, seemingly redundant call rather than dropping it in a naming pass. Numeric constructor arguments stay untouched: the `3` passed to the capture exception, the `2` passed to `CameraError`, and the arity and flag arguments to `IsNotStart`, `HasSubscribers`, `SendingConsumer` and `ClearCurrentJob`. The nested chain `manager.a.a.o.complete(Unit)` becomes `manager.shutdown.signal.completion`, and it must still complete the same deferred. The comment that names `backend.f` should name `backend.lock`.

Outside this file, the declarations of every renamed type and member probably live in their own packages (`n`, `r`, `x`, `d0`, `c2`, `i`, `a5`, `t2`, `u2`, `l0`, `q`, `v5`, `n0`, `d`). Each needs the matching rename, and any other callers need a look. The tests for camera jobs, window jobs and coroutine jobs construct these types and read their fields directly, so they move to the new names as well. For example, `source.monitoring.set(true)`, `requests.queue`, `CaptureException.code`, `backend.cameras`, `closed.complete(Unit)` and `WindowInfoTracker(backend).windowLayoutInfo(activity)`.

Since nothing should behave differently, the existing tests are the guard, and they should keep asserting the same outcomes under the new names. Presence updates are ignored while monitoring is stopped. The first set after monitoring starts triggers a query, and later sets are published. Parameters apply by priority and update by type. A reset empties the queue and fails each request with code 3. Shutdown awaits each camera, tolerates one that fails to close, and then closes all. The supplier's value ends up in the reference. The window tracker registers one consumer and unregisters it when collection stops. If all of these still compile and pass, the rename kept its meaning.